After a song cast to a Roku finishes, pressing play on the phone does not cast it again. The player shows PLAYING even when the receiver did not take the cast, so its state stays wrong. The phone should report PLAYING only when the Roku actually took the cast.

PlayStateUpdate is a callback taking a Boolean named muted, which by its use means the receiver took the cast. Today it forwards that flag to onMediaPlayChanged and then calls onPlayState with PLAYING no matter what the flag is. So a cast the Roku declined still leaves the phone's playback stream looking like it is playing. That probably breaks the flow where the song ends on the TV, the stream goes IDLE, and play should cast it again. I keep the onMediaPlayChanged call unchanged so listeners still learn the outcome. I only report PLAYING when the flag is true, rather than reporting some other state on failure, because the callback has no reliable state to give in that case.

The doc comment needs updating to say what the flag means. The audio Roku test should cover this: after next, stop the record, wait until the stream is IDLE, press play-pause, and check that the server serves the song a third time.